The Robolectric screen tests each carry their own polling loop for background work, with different time limits. Some give up quietly and only fail later with a confusing assertion. I want one shared, generous wait that fails clearly when no answer comes, so slow runs stop flaking.

In fastingScreenListsEveryFestivalOfTheMonth, the test polls at most 100 times while the adapter of rv_festivals is empty, sleeping 20 ms and then idling the main looper. If the festivals have not arrived by then, nothing reports it. The test goes on to compare the list against CalendarDataManager's festivals for October and probably fails there with a message that hides the real cause, a timeout. The budget is also far smaller than the others. HoroscopeTest allows 500 tries, KundaliTest's waitFor allows 15000 ms, and PromotionTest.await allows 500 tries. I'll drop the private copies and route every test through PromotionTest.await.

I'm raising await's limit to 750 tries of 20 ms, which roughly matches KundaliTest's 15 seconds. I'm also adding one more idleMainLooper after the loop, so a result posted during the last sleep still gets delivered before await asserts "no answer in time". HoroscopeTest's explicit assertEquals on the progress bar becomes redundant. The Horoscope description wait must copy the expected string into a local variable, because getString throws a checked exception and can't be called inside the lambda. The festival assertions stay as they are. They now simply run after a wait that either succeeds or fails with its own message.